Closing the shield dialog with the window close button or Escape is currently treated like OK, so callers apply whatever half-edited settings are in it. Also, if OK is pressed and validation then blocks it, the dialog is already marked as not cancelled. Only a fully successful OK should count as accepted. Every other way of dismissing the dialog should count as cancelled.

Right now `cancelled` starts false, and the comment in `onOkClicked` says only the Cancel button sets it true. So any other way of closing the window leaves it false, and callers probably read that as acceptance. `onOkClicked` also clears the flag at the top, before the `<None>` field check and the all-empty unique values check. When either check shows a message and returns, the flag is already false. If the user then closes the window, the stale state counts as OK. I'll flip the default so the flag starts true and clear it only right before `dispose()`, after every validation has passed. I prefer this to adding a window listener that sets the flag on close: the single success point covers every exit path. The Cancel handler probably sets true, which is now redundant but harmless. That needs a quick look, along with any caller logic that relied on the old default.

While in here, I'll look at the branch that clears the field and the table rows. It leaves `uniqueValues` holding the old array, so `isUniqueValuesAllEmpty` could judge stale data. I'll reset it to an empty array there. I'll also test the radio selection before the empty check in the OK condition, so the values are inspected only in multiple mode. Tests should show that closing the window reports cancelled, a blocked OK followed by close reports cancelled, and a valid OK reports not cancelled.